In JsonConfigurator.invoke, the parameter is named o1 and the cast local is named $receiver. Both names are opaque and make the method hard to read. Give them clear names so the JSON builder setup reads plainly. Behaviour and the null-check message must stay exactly the same.

Right now invoke takes an Object called o1 and casts it to JsonBuilder, storing it in a local called $receiver. It then null-checks that local and sets ignoreUnknownKeys and lenient to true before returning Unit.INSTANCE. The logic is fine, but the names hide what each value is. I'm renaming the parameter to receiver and the cast local to builder. The local is the thing being configured, so builder says what it is. The dollar sign in $receiver is unusual in Java and just looks odd.

I'll leave the string passed to Intrinsics.checkNotNullParameter as "$receiver". It is the message a null argument would report, and anything matching on that text would probably break if it changed. The flag calls and the return value stay the same. Only local names change, so no callers need to move. provideRetrofit still reaches this through INSTANCE. A test should check that both flags end up true after invoke runs, and that a null argument still fails with the same parameter name.